The logging helper in app.log is named Logger2. The name is unclear and does not fit the other app.log helpers, such as ToastUtils, StatusBarUtils and DisplayUtils. It should take the usual utils-style name, and every caller should compile against it with no change to what gets logged.

In ToyEditText, two places call the logger. One logs isChecked from the password toggle's checked-change listener, and one logs hasFocus in onFocusChange. Both go through Logger2 and depend on its import. When the class is renamed to LogUtils, the Kotlin import and those two call sites have to follow. Otherwise this file stops compiling. The log text and the surrounding behaviour stay exactly as they are: checked still applies the password transformation, and gaining focus still hides the error text view.

I could keep a Logger2 alias or a deprecated forwarding class so callers migrate bit by bit. But the callers are simple static calls spread over many Kotlin and Java files, so renaming them all at once is cleaner and leaves no second name behind. The work is mechanical. Any remaining Logger2 reference, whether an import or a call to log, logDebug, d, debug or logDebugTagged, probably still needs a search, so the build breaks nowhere. No new test is needed beyond a successful compile.